On the settings screen, picking a storage folder on devices that need runtime permissions can open the folder selector twice, once for each storage permission granted. It can also open the selector when only one of the two permissions is granted. The selector should open exactly once, and only when both read and write storage permissions are granted. Separately, the storage label should fall back to the current storage path when no saved storage choice exists, instead of having no value.

Today the permission branch in the folder-selection handler calls `rxPermissions.requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one `Permission` object per name, and the consumer starts `FsActivity` whenever `permission.granted` is true. So two grants launch the selector for result twice. A partial grant still launches it, even though the selected folder probably needs write access. The existing comment even describes this per-name behaviour. Switching to `rxPermissions.request` fixes both problems. It emits a single `Boolean` that is true only if every requested permission is granted, and the consumer now takes that flag. I prefer this to keeping `requestEach` and adding a counter or a "started" guard, because the library already does the combining for me. Once `requestEach` goes, the `Permission` import is unused and should be dropped. The comment needs rewording to match the new behaviour.

In `refreshStorageUI`, `getStoragePath` starts as null and is set only when the saved storage JSON is present and parses. The method's doc mentions `MyStorageManager.currentPath`, so initialising the local to that value gives a sensible default when nothing is stored. I still need to check how the rest of the method handles the parsed value, so that a stored entry still overrides the default.

A test should confirm three things. When both permissions are granted, `FsActivity` is started exactly once. When either permission is denied, it is not started. With no `storage_key` stored, `refreshStorageUI` returns `MyStorageManager.currentPath`.